The sync task classes refer to RxJava types through cryptic short names such as `rx.i.a_2` and `rx.j`, which makes it hard to tell that they are Single on-subscribe actions receiving a single-value subscriber. Use the readable RxJava names throughout so the sync code can be understood and maintained.

UnsyncedPlanDefinitionSync implements `rx.i.a_2` and casts the object passed to `call` to `rx.j`, then builds a TimedAction and a SyncErrorHandler around it. The behaviour is fine; the naming is the problem. From how these types are used across the sync tasks, `rx.i` plays the role of Single, `a_2` its OnSubscribe, and `rx.j` the SingleSubscriber. So I switch to `rx.Single.OnSubscribe` and `rx.SingleSubscriber`. That only works if those names resolve in the project, which I still need to check.

I keep `call(Object)` and the explicit cast as they are. Tightening the signature to a generic one would touch TimedAction, SyncErrorHandler and every caller, which goes beyond a rename. The same rename has to happen in the sibling tasks, meaning the plan definition syncs and downloaders and the club, banner and bodymetric actions, including their `rx.i.a(...)` factory calls. A compile check and the existing sync tests should be enough to confirm nothing changed in behaviour.